The job listing screen misbehaves in several ways. Tapping a job opens the detail screen with the job id passed as the company id. When load-more fails or returns nothing, the screen stays stuck and the page counter stays advanced. Resetting all filters does not reload the default listing, and with no "type" extra nothing reloads at all. A failed industry fetch caches a broken list, and paging the default listing wipes earlier rows. The token is also written to the log. Lists should page, reset and recover correctly, and the detail screen should get the right company.

The item click listener receives both job_id and Company_id but puts job_id into both extras, so the detail screen never gets the real company id. That fix is trivial. The larger problem is paging state. isDibu is documented as being reset only in the success branches. Load-more probably sets it and bumps page before calling the fetch. So when getData, getNew or getremen fails, or comes back unsuccessful, the flag stays true and page stays advanced. The next scroll then either does nothing or skips a page.

I'll add one small helper, undoLoadMore. If isDibu is set, it clears it and steps page back by one. I'll call it from the non-success branch and from the throwable handler of all three fetches. Guarding on isDibu matters because a failed first-page load or a failed filter reload must not push page below where it began. I'd rather have one helper than copy the same two lines into six places. The field comment also has to change, since it will no longer be true that the flag resets only on success.

Both filter popups run a "nothing selected" check that falls back to ifType(). It compares tv_area against "区域", but the area label's untouched text is probably "全" plus the saved city_name from SPUtils. If so, the check never matches and a full reset runs a filtered getData instead. I'll compare against that string. In this branch page is never reset to 1, and finalPage is reset nowhere. I take finalPage to mark that the last page has been reached, though I should confirm where it is read. So I'll reset both before ifType(), before the filtered getData in both popups, and in onActivityResult when the industry selection comes back. Otherwise a new query could start mid-list or stay blocked as already exhausted.

ifType() has two gaps. With no "type" extra it does nothing, so a reset on a screen opened that way never reloads. I'll add a fallback that runs the filtered getData. Every branch also clears list_max without condition. If ifType is also the load-more path, and it probably is, each page replaces the earlier ones instead of adding to them. I'll clear only when page is 1, which works because the reset paths now set page to 1 first.

The industry list fetch has a separate bug. It assigns list1 and inserts the "全部" entry before checking isSuccess(). On failure that can throw if getData() is null. Even when it doesn't throw, list1 is then non-null and every later open takes the cached branch with bad data. Moving the assignment and the insert inside the success branch means a failure leaves list1 null, so the next tap tries again. I'll also drop the token from the getNew log line and keep limit and page.

Tests should cover these cases. A failed load-more leaves page where it was and isDibu false, and the next scroll asks for the same page again. A failed first load leaves page at 1. Resetting every filter reloads page 1 through ifType, with and without a "type" extra. Loading page 2 of the latest or hot lists keeps the page 1 rows. A failed industry fetch followed by a successful one shows exactly one "全部" entry. The detail intent carries the clicked company id.